The editor tests do not check what happens when several selected files have different genres. The genre box should then show the same "differs" placeholder that the text fields show. Saving an edit to another field, such as the album, must leave each file's own genre as it was. I also want a simple, reusable way for tests to change a file's tag in place, as another tagger would, without leaving an extra file in the folder.

Today the multi-file test creates three files with no genre and asserts that the genre combo's value is null. That only covers the case where the genres agree on "none". It says nothing about the case where they differ, or about whether Save All writes one shared genre to every file. The comment test has its own gap. mp3agic cannot save over the file it read, so the test reads a.mp3, saves to b.mp3 and deletes a.mp3. That renames the file as a side effect and repeats clumsy setup. I'll use a retag helper in TestProgram. It applies a Consumer<ID3v2> to the tag, saves to a sibling temp file and moves it back over the original with REPLACE_EXISTING. The file keeps its name, and nothing extra is left behind before the app opens the folder. I'll need to check that the rest of the comment test doesn't rely on the old b.mp3 name.

With that helper I give only the first file genre 17 and leave the other two unset. When all three are selected, the combo should hold Genre.Placeholder, checked with assertSame because it is a single marker value, not null. After the album edit is saved, each file is read back: the first must still have genre 17 and the others -1. This pins down that the placeholder is never written out, and that a genre the user did not touch survives a bulk save.